When a database operation on the talon request journal fails partway, the failure handling in FcTalonRequestsDAO still saves whatever the transaction had done so far. A failed load, save or delete should instead leave the data untouched, so a half-finished change never ends up stored. The bulk-delete path should also clearly state that it clears the whole journal.

In each catch block of FcTalonRequestsDAO, the code logs the error through Logger.showError with a MessageBundle text, then checks that the EntityManager exists and is open. If the transaction is still active, it calls commit() and closes the manager. That is the bug. An exception means the unit of work is incomplete, and committing it persists a partial state. Committing can also fail again inside the catch block, and then close() is never reached. The fix is to call rollback() in place of commit() in all three handlers: the loading one and the two that log errfilelnlpuregistererrcommit. Their structure stays as it is. An existing comment in the delete handler says that committing on failure is the usual pattern, so I reword it to say rollback. The same commit-on-failure pattern probably exists in sibling DAOs and needs a look.

The delete method runs "delete FcTalonRequests" with no condition and never reads its row argument. I add a comment so callers know every request is removed. Whether that behaviour is intended still needs checking. When no transaction is active, the manager is still not closed, which also needs its own look.

A test should force an exception after begin(), for example during a persist. It should then confirm that nothing was written and that the transaction is no longer active.